The volume sliders in the music and video players put the stream one step too loud whenever the slider sits exactly on a step boundary. Each nonzero slider position should round up to the nearest stream volume index, so the audible level matches the slider.

Today `MusicVolumeListener` turns a nonzero progress into a stream index with (progress + volumeStep) / volumeStep. That is floor plus one, not a round-up. It only looks right for values between steps, like the 15-with-step-10 example in the comment. On an exact multiple it overshoots: progress 10 with step 10 gives 2 instead of 1. The same formula appears in `VolumeSeekListener` and in the default-of-50 setup in both `MusicActivity` and `VideoActivity`. All of them need the same fix, or the initial volume and the dragged volume will disagree.

I'll use ceiling division, (progress + volumeStep - 1) / volumeStep, everywhere. I'll keep the explicit progress == 0 branch so zero still mutes. Every nonzero progress still maps to at least 1. The comments need updating too: step 10 with progress 15 gives (15+9)/10 = 2.

In the player test, setting the slider to 30 should expect the ceiling result. A case on an exact step multiple is what actually separates the old behaviour from the new.